The activities that build their own view bindings by hand, SectionCompletedActivity among them, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared variable type already fixes the result type. The casts are noise that repeats each view's type twice. They also make these binding blocks harder to read and review next to each other. I want the redundant casts gone across these activities. Behaviour must stay exactly the same: the same views are looked up, and the same missing-view reporting happens.

In SectionCompletedActivity.onCreate, the layout is inflated with no parent. Each child (adContainer, ads, animationView, back, continueToMain, fontPreviewRv, prev1, prev2) is then fetched through ViewBindings.findChildViewById and cast to its declared type. After that, the code checks each reference for null to set missingId. findChildViewById is probably generic in its return type, inferring T from the assignment target, so each cast only restates what the compiler already infers. Removing them keeps the same bytecode semantics. A wrong ID/type pairing would still fail with a ClassCastException at the assignment, since the unchecked generic return gets a checkcast there. The null checks and the missingId reporting that follow stay as they are.

I'm keeping the change to the cast removal alone and not restructuring the lookups into the nested style that EnableKeyboardActivity and MyTffActivity use. Mixing a control-flow rewrite into a cleanup would make it harder to confirm nothing moved. The same removal goes into the sibling activities: MyTffActivity, EnableKeyboardActivity, QuotesActivity and PrivacyPolicy. In QuotesActivity, ivDivide is already a plain View and needs nothing. The casts on rootView itself, like the ConstraintLayout cast, stay because rootView is typed as View. No new test logic is needed. Building the project should show inference holds for every call site, and opening each screen should still inflate without a missing-view exception.